The staff mobile keys test opens the mobile access entry by hand-rolling its own navigation. It casts the staff home's current visible fragment to the staff features menu, polls its category list for the `mob_access_key` slug, and taps that row. The shared test helper already opens a staff feature by slug the same way, so this is duplicated logic that can drift from it. The test should open the feature through the common staff path, and it should keep the tab switch that makes the menu rebuild.

Right now the test builds the staff home and settles. It switches to the my-task tab and back to features, then takes `home.getCurrentVisibleFragment()` and casts it to the staff `FeaturesFragment`. It waits for a row with slug `mob_access_key` and clicks it in the shimmer frame's recycler. `Features.openStaff` already does nearly the same thing. It settles, finds the visible staff menu among the fragment manager's fragments, polls the list for the slug, and clicks the row. I am also folding the resident `tap` and `openStaff` into one generic `tapRow` that takes the menu class and a list getter. Then both paths use the same lookup, which goes by instance type and visibility rather than by a cast of the current fragment.

Once the test calls `Features.openStaff(home, "mob_access_key")`, it no longer needs the staff `FeaturesFragment` import. The `ShimmerRecyclerFrameView` import is probably unused now too, and that needs a check before I drop it. I am keeping the two tab switches. The menu's first build reads the features while the home check is still re-saving them, so a rebuild after the save is what makes the entry appear. I am rewording the comment to say exactly that.

The test should still follow into `StaffMkaListActivity` and find the door list. That proves the shared helper reaches the same row the inline loop did. The resident tests that go through `tap` should also keep passing, since their lookup now runs through the shared code.